When the change-password screen rebuilds its arguments from a Bundle, each value must land in the property of the same name. Today the status, the reset OTP and the phone number are passed by position, and the OTP and phone number are both nullable strings. If the declared order differs, the two can be swapped without any error, and the reset flow breaks.

In `fromBundle`, `ChangePasswordFragmentArgs` is built with all arguments passed by position. First comes `bundle.getString("password")`, then the status block, then the `resetPasswortOtp` block, then the `phoneNumber` block. Both of the last two yield `String?`, so the compiler cannot catch it if they sit in the wrong order against the constructor. The result would be a phone number stored as the OTP, or the reverse. I still need to check the constructor's declared order to see whether values are already misbound today. Either way, positional binding stays fragile if parameters are added or reordered.

Reordering the blocks to match the constructor would only fix the current state. Instead, I name the three arguments: `changePasswordFragmentStatus`, `resetPasswortOtp` and `phoneNumber`. The first argument stays positional, which Kotlin allows before named ones. The argument names must match the constructor parameter names exactly, including the `resetPasswortOtp` spelling. The missing-key exceptions and the `ChangePasswordStatus.CHANGE_PASSWORD` fallback stay as they are. A test should put distinct OTP and phone values in a Bundle and assert that each comes back in its own property.